Inside the response bean classes, nested types are written with redundant outer-class qualifiers, such as DataBean.ServiceInfoBean used inside DataBean itself. This makes the models noisy and harder to read. They should use the simple nested type names, with no change in behaviour or JSON mapping.

In CardExhibitionInfo, the DataBean class declares its fields serviceInfo, exhibitionInfo and exhibitionRangeDo with types DataBean.ServiceInfoBean, DataBean.ExhibitionInfoBean and DataBean.ExhibitionRangeDoBean. Its getters return those same qualified types. The code is already inside DataBean, so the qualifier adds nothing. The short names resolve to the same nested static classes, so the types stay identical. Field names and getters stay as they are, so Gson-style mapping and callers are unaffected.

The same pattern appears in many sibling response classes: MessageInfo, SearchInfo, CityLocationInfo, NewsCollectionInfo and others. Some of those nest deeper, like DataBean.ChildrenBeanXX.ChildrenBeanX.ChildrenBean. I'll clean them all in one pass so the models stay consistent. One edge case needs care: a simple name must not become ambiguous where two nested classes share a name at different levels. In NewsCollectionInfo, DataBean inside DataBeanX should still resolve to the innermost class. Compiling is the main check, and a parse test of one nested response would confirm the mapping is unchanged.